The SDK still builds against the legacy Android Support Library, which blocks host apps that have moved to AndroidX and leaves us on unmaintained dependencies. The SDK's activities and helpers should compile and behave the same on AndroidX.

PKCEActivity extends AppCompatActivity from the old support package. Sibling activities also pull CustomTabsIntent and LocalBroadcastManager from the support namespaces. Because AndroidX replaces those packages, every import has to point at its androidx equivalent: androidx.appcompat, androidx.browser and androidx.localbroadcastmanager. The Gradle dependencies probably need the same swap, and jetifier settings need a look. Stricter nullability in the new annotations also matters. LinkWebViewActivity's onSaveInstanceState now has to take a non-null Bundle, or it no longer overrides cleanly.

While I'm in PKCEActivity, I'm marking the nested TokenCallback internal. It's an implementation detail of the PKCE flow and shouldn't leak into the SDK's public surface, so this keeps public API drift small. Elsewhere, the calls to StateManager and CorePKCE change to property assignment and a factory. Those APIs need to match, so I'll check them. Tests should pin down that the PKCE token exchange still reports success and failure through OAuthHandler after the migration.